The multi-purpose lambda class s0_2 still reaches the HTTP layer and lifecycle state through opaque wrapper types such as yg.h_2, Hg.g_2 and androidx.lifecycle.W_2. It calls them through unclear single-letter methods like k, b and d. That makes the branches hard to read and forces callers and tests to wrap a real OkHttp WebSocket before handing it in. The lambda branches should work directly with the standard types: OkHttp's Call and WebSocket, and MutableLiveData for the visible-position fields on ConversationsViewModel. Behaviour stays the same, and the code becomes readable and directly testable.

Right now s0_2 picks its body from z and casts the captured A to whatever each branch needs. Branch 15 casts to yg.h_2 and calls cancel. The fallback branch casts to Hg.g_2 and calls b(1001, null), which probably closes a socket with code 1001 and no reason. Branch 6 casts to androidx.lifecycle.W_2 and calls k(o) to post a value. The conversation loader reads firstVisiblePosition and lastVisiblePosition through d() with an Int? cast. In the future-failure path, task.z.k(e.cause ?: e) records the exception. These names hide what actually happens, and the socket wrapper makes callers build an extra object.

I'm switching each cast to the real API. Branch 15 casts to okhttp3.Call and cancels it. The fallback casts to okhttp3.WebSocket and calls close(1001, null). Branch 6 casts to MutableLiveData and assigns value. ConversationsViewModel declares its two positions as MutableLiveData<Int>, so the loader reads value, which is already Int?, and the cast goes away. The failure path uses setException, which makes task.z read as a settable future. I'll still need to check that its type really exposes setException and get. Keeping one class over many lambdas, rather than splitting it, keeps the change small.

The inclusive range logic stays as it is. Both ends must be non-null, and if last is below first, nothing launches. Other files have to follow. The ScreensTest sets the positions through value. ComposeInternalsTest passes a proxied WebSocket straight to branch 16 and reads the failed future through get rather than join. Its lifecycle setup moves to LifecycleRegistry and LifecycleEventObserver. The tests should pin down several things. A Call is cancelled. The socket receives close(1001, null). A failure wrapping an IOException surfaces that cause. Setting first 3 and last 1 loads nothing, and raising last to 5 loads indices 3, 4 and 5.